The start's tests cover a WeChat tap-through login, a wait on a timed reward page, and installing the task center's app. The reward-page test does not start the app. It builds a bare activity and calls the ad dialog directly, so it shows nothing a user does.

Three everyday user paths have no test:
- picking a reason in a feed article's "not interested" popup, which should remove the article and show a toast;
- tapping an episode's number in a drama's episode picker, which should play that episode;
- tapping a card the app shared into WeChat, which should open the app on the card's page.

Each of these should be tested by starting the app as a new user and tapping through it.

Right now the test class has a helper that logs in through WeChat and a test that drives `MobListFlowRewardActivity`. That test does not start the app. It builds a plain `Activity` with Robolectric, calls `BaseMobMediaDialog.requestMobMixedMedia` itself, declines the trial offer, waits, and reads the tooltip. That exercises the ad SDK's page, not the app as a user reaches it. I am dropping it in favour of tests that begin at the launcher, and the imports it alone needs go with it: `Activity`, `View`, `Robolectric`, `BaseMobMediaDialog` and the reward activity.

All three new paths start the same way, so I am adding a private `startAsANewUser`. It follows the README's example:
- install WeChat and set it as `host.otherApps`;
- launch with `ACTION_MAIN`;
- tap `splash_agree` and settle 1000;
- go back to close the login page and settle 500;
- tap `update_cancel`.

It returns the `WeChat` instance because the card test needs it afterwards. Going through the launcher, rather than building the target activity directly, is what makes these tests about what a user sees.

For the feed popup, I first assert that the screen contains the sign-in article's title "每天签到七天，金币翻倍领". That way the later absence means the article was actually removed, not that it was never there. I tap `delete2#1`, the first row's delete button, then the reason "看过了". The test then pins two things: the title is gone from the screen, and `ShadowToast` shows "将减少此类内容推荐". This only works if the host can find views inside a `PopupWindow`. `AppHost.find` searches popups ahead of dialogs and the activity, by checking the latest popup that is showing over the top activity.

The episode picker brings in a number as a target. Tapping "2" has to mean the shown text "2". `getIdentifier` accepts a bare number as an id on its own, so `find` has to skip the id lookup for all-digit names. The drama tab also probably needs the ad platform answering, since the drama content starts with it. So the test starts `MobTestSupport`'s server around the whole path and stops it in a `finally` block. The path is:
- tap `rl_tab_drama_video`;
- tap "短剧1（共11集）";
- tap `iv_more`;
- tap "2".

The assertion reads `tv_title` and expects "《短剧1》· 第2集".

For the WeChat card, `WeChat` gains a way to send a `ShowMessageFromWX` request into the app's `WXEntryActivity`. It goes through the same `MMessageActV2` channel as the sign-in answer, so that sending code is factored out and shared. The `Start` runner gets a matching `wxmsg:` step. The test sends messageExt `{"action":10,"content":"https://news.invalid/"}` and settles 500. It then checks the top activity's intent: `more_fragment_class` should be `X5WebViewFragment`, and the `url` in `more_fragment_args` should be the card's address. Checking the intent pins the routing from action 10 to a web page without relying on the web view rendering under Robolectric.

Edge cases:
- The `#1` index counts only shown rows in printed order, so the first row must really be the sign-in article.
- The popup search must ignore a stale popup left from another activity, which is why it compares against `top()`.
- All-digit names must not fall through to the `android` package's ids either.

Finally, the class doc comment should list the new paths alongside login and install, in place of the timed page.